The OSAGO start screen no longer builds against the rest of the module. The generated bindings and shared helpers now live under the app.core package. The view model and form expose their state as Kotlin properties instead of getter and setter calls. The navigation and formatting helpers are used as extensions rather than static utility calls. The start fragment still uses the old imports and call forms. It needs to match the reworked API so the module compiles again. The screen must behave as before: the poll, the restart confirmation, the last-calculation card and stage routing all stay the same.

Today OsagoStartFragment imports OsagoStartBinding, PollPreferences and ViewClickListener from a bare core package. It asks the view model through needsVehicleNumber() and getNextStage(). It formats the last vehicle with the static OsagoViewModel.vehicleShortInfo(vehicle, context) and navigates through CommonUtils.navigate(controller, navigator, args). The sibling fragments for vehicle, citizen and drivers are moving to the new shape at the same time. They import from app.core, read nextStage as a property, assign form.stage and form.drivers directly, and call the formatting helpers as extensions on the data they format. This fragment is one of the last holdouts, so the work is mostly mechanical alignment.

The import changes are straightforward: the three core imports become app.core. CommonUtils becomes an import of its navigate extension. The final routing call then reads controller.navigateSafe(navigator, args), the same way the other fragments do it. I prefer this to keeping a thin wrapper around the old static call. The other fragments have already dropped CommonUtils as an object reference, so a wrapper would leave two styles side by side.

For the view model, needsVehicleNumber and nextStage become property reads in all four places: onResume, startCalculation, updateLastInfo and onConfirm. The semantics don't change. The poll condition is still needsVehicleNumber && !ae.isPollShown(), and the flag is still written before BottomSheetDialogPoll.show. The when over Stage keeps every branch, and the Owner and AdditionalInfo split by the insurer argument is untouched. The vehicle summary becomes viewModel.form.vehicle.vehicleShortInfo(requireContext()), with the companion extension imported at the top, the same way the vehicle and citizen fragments import theirs. The needs-docs dialog is now reached through OsagoNeedDocsDialog.companion.show. That is an unusual form, and the dialog's declaration still needs a look to confirm it really exposes a member named companion.

The fast-check assignments need the most care. The current code sets two separate flags, form.fastCheck and form.quickCheck, in both branches of startCalculation. The form now names the property isFastCheck, so each branch ends up with two identical assignments to isFastCheck. The second one adds nothing. Before settling on this, I need to check whether Form still has a distinct quick-check flag. If it does, one of the two lines has to target that property instead, or the flag silently stops being set. If it doesn't, the duplicate line should go.

Ordering in the confirmation path stays as it is: dismissDialog first, then clearLastCalculation(false), then the check flags, then onConfirm. The comment relies on the flags being set after the reset so they apply to the new calculation. clearLastCalculation itself should be checked against the new form property names, since it probably touches form state too.

A test should pin down a few things. The poll must show once per stored calculation and not reopen on a second resume. The fast-check value chosen by the user must survive clearLastCalculation when the confirmation dialog is accepted. Each Stage must map to its expected action id. The last-calculation card must show the vehicle summary only when needsVehicleNumber is true.